The recorder page tests each repeat the same setup: open the recorder, tap record, let its one-second timer fire twelve times, then tap record again to stop. The upload test has its own inline copy, and the playback test keeps private helpers for tapping and recording. The copies already differ slightly, for example in whether the looper runs after the timer ticks. I want one shared way to get a twelve-second recording so every test starts from the same state.

Right now the upload test builds its recording step by step. It calls RecordTesting.main() to get the content page and passes it to RecordTesting.open with the factory-made recorder. It defines a local tap that clicks and idles, runs RecordPollTask twelve times, and then taps record, listen and upload. RecordPlayFragmentTest has a private tap and a private recordTwelveSeconds that open the recorder without passing content. That version also idles after the poll ticks, which the upload test's copy does not. Two copies that have already drifted apart are the problem.

I'll move tap and recordTwelveSeconds into the RecordTesting object, next to open and top. tap clicks the view and calls PageHost.idle(). recordTwelveSeconds opens the recorder, starts it, fires the timer twelve times, idles, and stops it. The playback test then imports both and deletes its private versions and the imports they needed. The upload test calls them and keeps its own listen and upload taps. The one catch is that the upload test still needs the content page, and the shared helper no longer takes one. I'll read it back as record.parentFragment cast to ContentFragment. Since open starts the page as a child of the content's top child, that cast probably holds, but I should confirm that the default open really hosts the recorder directly under a ContentFragment.

No production code changes. The tests should still show the same results: the upload page gets a duration argument that matches twelve seconds, and the playback flow behaves as before. The extra idle after the ticks in the upload path needs watching in case it changes when the recorder publishes its final state.